When the loop widget is redrawn by the system while the loop timer is running, it correctly shows the pause icon, but tapping it sends play instead of pause, so the timer keeps going. The button should pause the running loop, as its icon promises.

In the provider's update loop, the intent is built with ACTION_TIMER_LOOP_PLAY, and the PendingIntent is created right away, before the branch that picks the icon. The branch switches the drawable to ic_pause when the loop timer is active and neither STOPPED nor PAUSE. It never changes the action, though. So after an APPWIDGET_UPDATE, the pause icon is wired to play. I'll move the PendingIntent creation below the branch and set the action to ACTION_TIMER_LOOP_PAUSE in the pause case. The request code stays the widget id. Because getBroadcast with flags 0 keeps an existing matching PendingIntent's extras, and intents that differ only in action don't match, each icon gets its own broadcast.

The test extends the existing loop-widget scenario. It starts the loop, then broadcasts APPWIDGET_UPDATE for that id and idles. Next it clicks imageView_play on the shadow widget view and asserts the state is PAUSE. This pins the behavior after a system redraw rather than after the provider's own handling.